The test javadocs in DetailsTest begin with internal item codes such as "J39-J47" and "J45-J46". Readers of the test code can't tell what these codes refer to. The comments should describe only the behaviour each test covers, so they stay clear and don't depend on an outside numbering scheme.

In DetailsTest, the class javadoc starts with "J39-J47:" and the javadoc on followAndVoteFlipTheirLabelsAndCounts starts with "J45-J46:". The descriptions that follow the codes are good: a news article and a project's profile with their pages, follows, votes and shares, and follow/unfollow plus a bearish vote and its cancel. The codes tie the comments to a numbering that the code itself doesn't explain. They also go stale as soon as that numbering changes. I'll remove the prefixes and capitalise the first word that remains. I won't try to explain the codes in place, because that would keep the dependency I'm trying to remove.

This is a comment-only change. The test logic, the runner annotation and constants such as PHONE stay as they are, so I don't need new tests, and the existing ones should behave exactly as before. Other test files probably use the same prefix style. I need to check them and apply the same cleanup so the suite stays consistent.